The same lookup of the test PostgreSQL server settings is copied into several test classes, and one test reaches into another test class just to borrow it. The settings should be read in one shared place, so every database test finds the server the same way.

Right now PostgreSQLLogicalCaptureTest, JDBCPostgreSQLConnectionTest and TsInstanceConfigTest each carry an identical private or package-level setting(name, fallback). It reads the system property ts.test.pg.<name>, falls back to the environment variable TS_TEST_PG_<NAME>, and returns the fallback if both are missing. TsImportExportConfigTest calls TsInstanceConfigTest.setting, which ties one test class to another's internals. If the naming ever changes, every copy has to change together.

I'll move the method into a small final utility class, PostgreSQLTestServer in com.galtetix.ts.util, with a private constructor. Each test will statically import setting, so existing call sites stay untouched. The body stays byte-for-byte the same, so precedence and the upper-casing of the name don't change. TsImportExportConfigTest needs its call pointed at the new class. The utility has to sit where all these test modules can see it, which is probably the shared test sources. There is no new behaviour, so no new test is needed. The existing PostgreSQL tests should still find the server as before.